The chart tab setup in ChartTabsController is hard to read. Building the five range tabs goes through a chain of throwaway TabLayout locals and tab variables with meaningless names. The selection listener and setRange also use opaque parameter names like gVar and i. Anyone changing the tab order or range codes has to work out what each name refers to first. I want this code to read plainly, with descriptive names and no redundant locals, so the tab-to-range wiring is obvious at a glance. Behaviour must stay exactly the same: same tabs, same order, same codes, same ranges.

Right now the constructor code adds five tabs: "5min", "30min", "Days", "Weeks" and "Months", tagged "-2", "-1", "0", "1" and "2". It does this through a strange relay. Each tab is built from one TabLayout variable, then a new local (tabLayout2 through tabLayout6) is assigned from this.tabLayout, and that local both adds the previous tab and creates the next one. The tabs are named gVarO through gVarO5. Every one of those locals is just this.tabLayout, so the relay adds nothing but noise. The listener's callbacks take a TabLayout.Tab named gVar, and setRange takes an int named i, which hides that it is a range code.

My aim is readability, not behaviour. I'll give each tab a name that says what it is: intradayTab, thirtyMinTab, daysTab, weeksTab, monthsTab. I'll call newTab and addTab directly on tabLayout, rename the callback parameter to tab and setRange's parameter to code. I'm keeping each tab as its own named variable rather than folding the five into a loop over a label and code table. The comment above this block ties tab order to indices chosen in initChart, and five explicit lines keep that order visible exactly as it is. A loop would be shorter, but it would change the shape of the code more than a rename needs.

One thing to check before relying on the plain name: the first tab is already built from an unqualified tabLayout, while the relay locals come from this.tabLayout. I need to confirm that tabLayout in this scope resolves to the field and is not shadowed by a local or parameter of the same name. If something shadows it, the tabs would be added to a different object than the one the listener is attached to. I expect it is the field, but I'll verify it.

Nothing in the behaviour moves. The tags stay strings, and onTabSelected still parses tab.getTag().toString() with Integer.parseInt. A non-numeric tag would still throw NumberFormatException, as the existing comment warns. The suppressSelection early return is untouched, so initChart can still select a tab without triggering selectRange. In setRange, the ternary chain still maps -2, -1, 0, 1 and 2 to BarRangeIntraday, BarRangeIntradayWeek, BarRangeDay, BarRangeWeek and BarRangeMonth. Any other code still passes null to getSymbolSource().setRange. Only the parameter name changes, so every comparison reads code == instead of i ==.

Outside this file, no caller should notice. A parameter rename doesn't affect Java call sites, and the tab variables are local. The wider cleanup gives other classes' parameters descriptive names in the same way, for example InfoPanel's groupPosition and childPosition and the setters on LineLayer and BorderLayer. I'll keep to that style here and leave the explanatory comments as they are, since they still describe the code accurately.

A test should pin down that the tab layout ends up with exactly five tabs, in the order 5min, 30min, Days, Weeks, Months, with tags -2 through 2. It should check that selecting each tab while suppressSelection is false reaches selectRange with the matching integer. It should also check that nothing happens while suppressSelection is true. For setRange, each of the five codes should produce its BarRange on the symbol source, and an out-of-range code such as 3 should still produce null.